After a DOStorageFileOutput is serialized and read back, its nullable flags for resultMsg, resultDetail, errorCode and storageFileInfoList all come back false. Freshly built objects have them true, so copies behave differently. Deserialized objects should report the same nullability as new ones.

The class writes itself with defaultWriteObject, so only its non-transient data travels. The per-field flags are transient, and on deserialization the field initializers do not run. Every flag therefore comes back false, including the four nullable flags, whose initial value is probably true. Anything downstream that checks nullability, such as validation or marshalling, would then treat those fields as required on a copy only. I will add a private readObject that calls defaultReadObject and then sets resultMsg_nullable, resultDetail_nullable, errorCode_nullable and storageFileInfoList_nullable back to true.

Making the flags non-transient would change the stream format and also carry the other per-field flags, which are right to come back false. So I restore only the four constants. The same fix is going into the sibling data objects. The comment above writeObject here may still describe the old behaviour and needs a look. A round-trip test should serialize an instance and assert that all four flags are true again, that the other transient flags stay false, and that the data fields survive unchanged.